When the club download on the login screen drops a saved club that the server no longer lists, the remembered "last selected club" can end up pointing at the wrong club or at nothing. A user who last chose a club further down the list, after an earlier one disappeared, may see a different club, or a blank field, the next time the login screen opens. The login screen should keep showing the club the user chose last, as long as that club still exists. If the chosen club itself is gone, no stale selection should be kept.

Today refreshPreferredClubList walks the preferred clubs from the end. It removes each one whose company ID is missing from mMapClubId, then saves the list through AppManager.setPreferredClubList. The saved last-selected index is left as it was. So when a club earlier in the list is removed, every later club shifts down by one and the stored index now points one past its club. In the two-entry case the index can even run past the end of the list. When the selected club itself is removed, the index silently points at whatever slid into its place.

The fix belongs at the moment of removal, inside the same loop. If the removed position is below the saved index, I decrement the index. If it equals the saved index, I clear it to -1, so no other club gets shown in its place. Walking from the end still works: each removal only affects entries at higher positions, and I compare against the current saved index every time. That keeps the index correct across several removals. I considered storing the club's ID instead of an index, or searching for the selected club again after the loop. Both would change AppManager's stored shape and its other callers, which is more than this needs. The early return for an empty list or an empty map stays as it is, so a download with no accepted clubs touches neither the list nor the index. I update the method's doc comment to say it keeps the index on the same club.

The test puts an unknown club (id 99) before the real one and sets the index to 1. It opens LoginActivity and waits for the download. It then checks that only one preferred club remains, opens the login screen again, and asserts that the club name field shows StaffFlow.CLUB.